Screens that read setting values back from the EMS each have to copy the returned values into their id beans by hand. The alarm screen, for example, needs its alarm-info ids filled from the device reply before the list is rebuilt. Filling ids from a reading reply should be common to all send view models, so each screen does not repeat the same loop.

BaseSendViewModel offers parse hooks such as parseWriteData, which returns false by default, and parseError. It has nothing that maps a ReadingDeviceBean's getDataValue() array onto the DataIdBean.IdBean objects a subclass asked for. I'll add a protected helper that takes the bean and a varargs list of ids and assigns the values by position, in the order the ids were requested. It returns quietly when the bean or its value array is null. The loop stops at whichever is shorter, the ids or the values, so a short reply leaves the extra ids untouched. A long reply does not overrun. Putting it in the base class, and not in each subclass, keeps the position convention in one place.

ModuleAlarmViewModel will call this with emsAlarmInfo. Its systemTime needs the reply time converted with String.valueOf, which suggests getTime() does not return a String. Other subclasses probably should move to the helper too, but they still need a look. Tests should cover position mapping, the null bean, a null array, and both length mismatches.